The view-binding code in our fragments and activities looks up each required child view through a helper called `c_2.h(id, root)`. Nobody reading these inflate-and-check blocks can tell from that call what it does or which argument is which. It appears in many places, including the material selection fragment, the "my" fragment, the message screen and the member center screen. The helper should have a descriptive name so that every lookup reads as "find this child view by id under this root." The lookup behaviour and the missing-view errors must not change.

Today each binding block inflates a layout and then calls `com.bumptech.glide.c_2.h(id, root)` once per required view. The id variable (`i` in this fragment) is reassigned just before each lookup except `tv_no_data`, which uses its own `tvNoData` variable. When a lookup returns null, the nested `if` chain falls through, and the missing view is reported by its resource name. In this fragment one lookup is special. `tv_no_data` is looked up under the `no_data` view `h`, not under `inflate`, and it throws its own `NullPointerException` with its own id. The helper works fine. Its name just tells the reader nothing, so each call site has to be learned by heart.

I am renaming the class to `ViewLookup` and the method to `findChildViewById`, and keeping the argument order, id first and then root. Renaming only the method would still leave `c_2` unexplained. Adding a new wrapper beside the old helper would leave two names for the same thing. Keeping the same package and argument order makes every call site a mechanical substitution. In this file the call sites use the fully qualified name, so only the calls change. Other files import `c_2` directly, so their import line has to change along with every `c_2.h` call.

Every caller across the project has to move at once, otherwise the build breaks. I'll search the whole codebase for `c_2` and `.h(` calls, not just the screens I already know about. The nearby `d_2` import is a different helper and stays untouched. Nothing should change at runtime. A good check is that the project compiles with no remaining references to `c_2`. A test that inflates one of these layouts and drops a required view should still get "Missing required view with ID:" followed by that view's resource name. For the nested `tv_no_data` case, the message should name `tv_no_data` itself.